The game canvas tracks which screen is showing through an integer `screen`, and every check or assignment uses bare numbers: 1 for the game, 2 for the full-screen ad, and elsewhere 4 for the level-complete screen. Reading the key and pointer handlers, you cannot tell which screen a branch is for. It is also easy to compare against the wrong number, especially since the menu canvas has its own `screen` field with different meanings. I want the game screen and ad screen checks to read by meaning. Gameplay, key handling and screen flow must stay exactly as they are now.

In the key and pointer handlers, `screen == 1` decides three things. OK picks a body at the selection point. The left soft key toggles `LoadLavel.running`. The pointer handler picks a body at the touch point. `screen != 2` keeps the right soft key from acting on the ad screen. The paths that start or restart play (the left soft key from screen 0, and `pendingAction` 1 and 2, plus the level-advance branch) all assign `screen = 1`. I'm replacing these with the class's named screen values, `gameScreen` and `Full_Add_Screen`. Behaviour is only preserved if they hold 1 and 2, so I'll confirm their values first.

I'm leaving `screen == 0` alone in this pass. `MenuCanvas.screen = 1` also stays untouched. That is the menu's own field with its own numbering, and swapping in a game-canvas constant there would be wrong even if the number happened to match. Mixing those two namespaces is the exact confusion I'm trying to remove.

The same cleanup reaches related places. `Star` switches `GameCanvas.screen` to 4 after 25 stay calls. That should use `GameCanvas.lavelCapletScreen`, whose value I need to check is 4. In `GraphicsWorld`, shape ids 4 and 5 pick the home and star drawers. Those should use `Collisi.HOMEID` and `Collisi.STARID`, which probably already define those ids for collision handling; I need to confirm they are 4 and 5. `MenuCanvas` draws its back button when its `screen == 4`, among other conditions. I'm dropping that comparison. It probably mixed up the game canvas's level-complete value with the menu's own screens, but it does change when the back button appears. I need to make sure no menu screen actually uses 4 and still needs the button.

Tests should pin down the existing flow. OK and a pointer press should pick a body only on the game screen. The left soft key should pause and resume only there. The right soft key should do nothing on the ad screen. Restart and next-level should land on the game screen. `Star` should move to the level-complete screen on exactly the 25th call. Home and star bodies should still draw with their own drawers.